In the waypoint list dialog, every waypoint entry that gets displayed is flagged as user-chosen, even if the user never picks it. Only the waypoint the user actually selects should carry that flag, so that code downstream can tell a real user choice from one that was merely shown.

Right now the adapter's bind logic sets wpEntity.fromUser = true on every row it binds. A comment there even admits that every bound row is marked whether or not it is tapped. Scrolling through the list therefore flags many entities as user-chosen. These objects are probably shared or cached elsewhere, so the flag leaks into later logic that relies on it. The fix is to stop touching the flag during binding and set it only where a selection is committed.

There are two commit paths: the row click handler, which clears the dismiss listener and calls listener.onWpSelected, and confirmSelection(WpEntity). Both need the flag set just before onWpSelected is called. I'm not adding an else branch that resets fromUser to false during binding, because that could clear a flag a real earlier selection set on purpose. A test should bind several rows without tapping and check fromUser stays false on them. It should then select one row through each path and check that only that entity is flagged when the listener receives it.